In a forum topic's thread, the first post has a Share button, but tapping it does nothing. People should be able to share a topic from its thread the way they can elsewhere. Picking a network should open the matching share flow, for example the system chooser for Twitter or the Facebook screen, and should record a share on the server. There is a second problem: after one topic's thread has been opened and closed, opening another topic's thread should show that topic's own posts, not state carried over from the first thread.

Right now FragmentForumTopicPostsList wires only two things on the first-post cell (view type 24). Its first button likes or unlikes, its second replies, and the third button, Share, has no click listener. Replies (type 25) get the overflow menu listener. I want the third button to open a PopupMenu inflated from the social_share menu. The item click goes to a ForumTopicShareMenuListener, which is given the fragment, the DBForumTopic from the cell's data and the DBForumPost from args[0]. This follows the popup pattern menuListener already uses, and it keeps the per-network launching and the server share call in one reusable listener instead of inside the fragment. I look the cell up through the tag_id_position tag, as the menu listener does.

The fragment's list state also has to be per topic. BaseLoaderListFragment probably keys its saved state on the class, so threads can collide once a second topic is opened. Overriding getKeySuffix to return the topic_id argument, and null when there are no arguments, separates them.

The test should cover both fixes. It first opens "Summer signings wishlist" under Transfers, confirms its reply shows, and backs out twice. Then it opens "Derby day plans", so any state leaking between threads would surface there. After the existing reply and like checks, it taps Share and picks Twitter, then expects an ACTION_CHOOSER intent and a server "shares" count of 1 for "topic:" plus the topic id. Picking Facebook should start com.facebook.FacebookActivity. The test does not check the count again after the Facebook share.